The mapper that turns an author-detail query result into an Article is named as if it handled gallery authors. That misleads anyone reading the author-detail loading code. It should carry a name that matches what it maps: the author detail, used for the author's page.

Today AuthorDetailLoader handles a successful AuthorDetailQuery by taking the author and passing it to galleryAuthorToModel. It writes the resulting Article into the memory data source under the author's uuid. The function's own doc says it maps an author's detail into an Article: entity id into uid, name into title, and so on. It takes an AuthorDetailQuery.AuthorDetailAuthor and reads fragments.authorDetail, so nothing about it is gallery-specific. The name is simply wrong, and it sends readers looking for a gallery connection that isn't there.

I'm renaming it to authorDetailToModel rather than adding an alias. An alias would leave the misleading name in use. The signature and body stay the same, so behaviour doesn't change. Besides the loader's import and call, the KDoc on toAuthorHeader refers to the old name and needs updating. Other callers probably exist and still need a project-wide search. A test should check that the renamed mapper still fills uid, title, subtitle, summary, slug and url from the detail as before.